The method on the registration model that tells whether an owner's id, rather than a company id, is used is named isOpenerIdUsed. Everything else in the class and its docs speaks of "owner" (ownerIdForLegalForm, bp_q7_owner_id), so "opener" reads like a different concept. The method and the doc comments that mention it should use the owner wording, so that readers see it is the boolean companion of ownerIdForLegalForm.

Today isOpenerIdUsed starts from false and checks legal_form for the company and foreign forms, plus the individual and NPO branches further down. Its job matches ownerIdForLegalForm, answered as a boolean, and the doc comment on ownerIdForLegalForm already tells maintainers to keep the two in step. The word "opener" appears in the surrounding comments only as this method's name; the fields and comments otherwise talk only about owners. That naming gap is the whole problem. So I rename the method to isOwnerIdUsed and leave its body as it is, along with the null handling for legal_form and for the nullable NPO flag.

The name also appears in three doc comments: on the npo and 700 flags, on the nullable q7_non_profit_with_700 Boolean, and in ownerIdForLegalForm's note about keeping the branches in step. All three need the new name so they don't point at a method that no longer exists. I could add a deprecated delegating alias under the old name, but since no other code file changes with this one, I'm doing a plain rename. I still need to check the project for callers and for any reflection or serialization that relies on the name. The method carries no @Expose, so Gson output should be unaffected. A test should confirm that isOwnerIdUsed still gives the same results as before for each legal form, for a null legal_form, and for NPO with the flag null.